The dish update screen decides whether to show the "change sale on time" confirmation by comparing the sale status to a bare number, 3. This literal hides what the state means. It should use the named sale status instead, matching how other screens now refer to these codes, without changing behaviour.

checkSaleTime currently shows the confirmation dialog when the spu's effective time is null or 0 and getSaleStatus() equals 3. In every other case it emits straight away. The magic number is the only problem. Related code elsewhere is moving to named codes too: STOP_SEAL and START_SEAL for banquet menus, and a channel type for the Nth-discount adapter. I want this check to compare against SaleStatus.START_SEAL_ONTIME.getCode(). I am assuming that constant's code is 3. That needs a look in the enum, because if it maps to anything else, the dialog silently stops appearing or appears in the wrong state.

The Javadoc should name the state rather than "code 3". The null/zero handling of effective time stays the same. SaleStatus probably needs an import in this file unless it is already there. A test should pin that an spu with effective time 0 or null and status START_SEAL_ONTIME gets the dialog, and that other statuses or a non-zero time emit at once.